The horizon and projection routines write pi, pi/2, 2pi and one degree in radians as raw floating-point literals such as 1.5707963267948966 and 0.017453292519943295. This happens in the north and south polar stereographic horizon code, Mercator, the cube projection and other places. The numbers are hard to read, easy to mistype, and make it hard to check that north and south variants agree. These values should be written as the project's shared named angle constants. Every computed horizon, extent and projected coordinate must stay bit-for-bit the same.

Right now the south-pole stereographic horizon code works with bare numbers. The pole centre phic is -1.5707963267948966, delta is 0.017453292519943295, the horizon angular radius is min(3.141592653589793 - 0.7853981633974483*rho, 3.141592653589793 - delta), and the ellipsoidal projected radius feeds 1.5707963267948966 - dlim into PeMath.phi_to_chi. The PCS info routine also takes pi/2 minus max(r, delta) as a colatitude bound. It then samples four longitudes at 0, pi/2, -pi/2 and pi, each divided by unitFactor. The north-pole classes GCSHorizon, PCSHorizon and PCSInfo repeat the same structure with the sign flipped, and Mercator and the cube projection use the same literals again.

Nothing is numerically wrong. The problem is legibility and consistency. A reader has to recognise 1.5707963267948966 as pi/2 by eye. A single dropped digit in one of these copies would quietly shift a horizon, and comparing the north and south variants means diffing long decimals. PeMacros already carries the sphere test and PE_ABS, so it is the natural home for the angle constants these files share. I'll use PE_PI, PE_HALF_PI, PE_TWO_PI and PE_RADIANS_PER_DEGREE from it.

I'm not switching to Math.PI or Math.toRadians. The rest of this code goes through PeMacros for its helpers, and a single set of project constants keeps these routines in line with the other projection code that needs them. The hard requirement is that each constant equals its literal exactly as a double. PE_PI must be 3.141592653589793, PE_HALF_PI 1.5707963267948966, PE_TWO_PI 6.283185307179586 and PE_RADIANS_PER_DEGREE 0.017453292519943295. I still need to confirm those definitions against the literals they replace. If any of them is computed in a way that rounds differently, for example as a product or a quotient, horizon outputs could shift in the last bit.

For the negative pole I'll write -PeMacros.PE_HALF_PI rather than adding a separate negative constant. Negating a double is exact, so the south-pole sign is preserved bit for bit. The pi/4 factor 0.7853981633974483 in the horizon radius, the Mercator log-tan terms and the cube face midpoint is a different value. I'll leave it as it is in this pass so the scope stays limited to the four constants. The same goes for m_3_pi_4 in the cube code. The 0.25 degree step and the d_lon = delta*step product don't change either, because delta keeps its value.

The same substitution has to go into every file that repeats these literals, not just the south-pole file. That means the north-pole GCSHorizon, PCSHorizon and PCSInfo, the two Mercator horizon routines (the cut line, the latitude limits one degree short of each pole, and the xmin/xmax span), and the cube inverse face logic, plus any other projection files using the same numbers. The comments that explain the geometry in terms of pi/2 and one degree stay as they are, and they now read directly against the code.

A test should pin down that outputs are unchanged rather than merely close. For a sphere and an ellipsoid it should compute the south-pole and north-pole horizon rings, the PCS info x/y ranges and the Mercator extents. The Mercator sphere case with a = 1 and lcphi = 0 is a convenient anchor because its comment gives ymax = 4.741. These results should be compared with exact equality against values recorded before the substitution. Comparing the constants directly against the old literals with == also guards against a definition that differs by one ulp.